When load-more is triggered in the community list, the footer does not show that a page is loading. If the request fails with code 16010, the footer does not go back to idle. Paging across the list screens should show its progress and recover cleanly after a failed page.

Today the load-more branch in ShequFragment shows the loading dialog and sets isLoadMore. It then asks for the page after Pageindex. Pageindex itself advances only when that page arrives. Nothing tells the footer that a fetch is in progress. When the 16010 case fires, geterror() shows its message, but the footer is never put back to its idle state. I want the footer to read Loading while the request is out and Normal once it fails. Then the next scroll asks for the same page again. It does not skip a page, and the footer does not show Loading forever.

I'll set the footer with RecyclerViewStateUtils.setFooterViewState just before the request goes out, and set it to Normal in the 16010 branch. Pageindex stays untouched on failure, so a retry asks for the same page. The other list fragments get the same footer handling in this pass. A test should show that after a 16010 the footer is Normal and a new scroll asks for the same page number.